In the API client factory methods, the local variable holding the result is named `retrofitBuilder`, but it holds a created `BDService`, not a Retrofit builder. Readers misread what these methods return. The local should be named for what it holds, in every getter across both API clients, with no change in behaviour.

Each of `getInstance` and `getChatInstance` in BDApiClient, and `getInstance` in BDChatApiClient, declares a local `retrofitBuilder` initialised to null. When `Connectivity.isConnected(activity)` is true, the method builds or reuses the cached service and assigns it to that local. Otherwise it posts a delayed Handler callback for the network error container and leaves the local null. It then returns the local. The name suggests a `Retrofit.Builder`, which sits close by in these methods, but the value is the output of `retrofit.create(BDService.class)`. That is the mismatch to fix.

I rename the local to `service` in all three methods. Returning the cached field directly inside the connected branch would also remove the local, but it would change the single-return shape of these methods. A plain rename keeps the control flow identical: null on the disconnected path, the same cached `instance` or `chatInstance` otherwise. The name is method-local, so no callers change. There is no new behaviour for a test to pin down, and a clean compile is enough. Existing tests probably still cover the null return when disconnected.